The moved-sampler copy test fakes its setup. It builds a program object by hand, marks it linked, and registers a moved sampler called "angelica_moved_sampler_t" on unit 2. That never proves a real shader with too many samplers moves anything, or that the copy path handles what the translator produces. The test should instead drive a real program that declares one sampler more than the slot budget. It should confirm which sampler was moved, and that none moved while still within budget.

Right now the test creates a bare `ShaderManager.ProgramObject`, sets `linked = true`, and calls `setSamplerUnit` with a hard-coded moved name and unit 2. It then binds the texture to unit 2. Everything downstream, `copies.textureFor` included, runs against state the translator never produced. If the fragment translation ever names, numbers or places moved samplers differently, this test keeps passing while real shaders break. The sampler-overflow test is also moving to translating through the program object (`translateFragment`, then reading `movedSamplers` and `fragmentSource`), so the program becomes the single source of truth for what moved.

I'll build the program from an example shader that declares `SamplerOverflow.SAMPLER_SLOTS + 1` samplers, so exactly one sampler overflows. I'll bind the texture to the first moved unit the program reports rather than a literal unit. That ties the binding to whatever unit assignment the translator makes and drops the magic 2. The `ShaderManager` import goes away, and `SamplerOverflow` and `List` come in.

The result record needs to carry what moved, so the test can assert on it. With one extra sampler, I expect the moved list to be exactly "noisetex", presumably the sampler the example shader picks to overflow. I also want a within-budget program in the same run, and that one should move nothing, so the budget edge is pinned from both sides. The existing checks stay as they are: converted levels match the source bytes, a nonzero copy distinct from the source, and the drawn output equal to level 0. The "reads as 0 without a copy" assertion also stays.